The new weekly habit widget and its check-in record screen work with dates as millisecond values, but the shared date utility class lacks matching helpers. They need to parse a date string to millis, get the standard date-only format, compare two millis values by day, and read a year and a 1-based month. Without these, each screen would reimplement date handling and risk inconsistent results.

The date utility class already offers getDateFormat for "yyyy-MM-dd", isSameDay on two Date objects and newCalendar. The widget screens hold timestamps as longs, so I'll add thin wrappers that delegate to these existing helpers. That keeps one source for formats and calendar setup, instead of screens building their own Calendar or SimpleDateFormat. defaultFormat simply returns getDateFormat under the name the widget code calls. yearOf and monthOf use newCalendar, so they probably pick up the app's calendar settings.

Edge cases: Calendar.MONTH is zero-based, so monthOf adds 1 to give 1 to 12. parseToMillis lets ParseException propagate instead of returning a sentinel, so callers must handle bad input. Whether getDateFormat returns a shared instance still needs a look. Tests should check that January gives 1 and December gives 12, that yearOf is correct around New Year, that isSameDay holds for 00:00 and 23:59 of one day, and that parsing bad text throws.